In PushManager, the two push-channel initialization paths each use a local boolean called `tag` to record that no vendor channel was selected, so Xiaomi is registered as a fallback. The name says nothing about that role. A reader has to trace the `countDown == 0` branch to learn why `b_xiaomi || tag` registers Xiaomi. Please give this flag a name that states its purpose in both places. Runtime behaviour must not change: the same fallback, latch count and registration calls. The goal is to make the "at least one push channel starts" safeguard easy to read and maintain.

Both initialization paths in PushManager have the same shape. Each starts a local `countDown` at 0 and `tag` at false, with a comment saying at least one push must start. Each then sets per-vendor flags such as `b_xiaomi`, `b_hawei` and `b_getui` from the channel state. If `countDown` is still 0 afterwards, the code logs "channel is null , init by def channel xiaomi", sets `tag` to true and forces `countDown` to 1. Later, `b_xiaomi || tag` decides whether `registerClient` is called for the XMPushClient class. So `tag` only means "fall back to Xiaomi because nothing else was chosen", and the name hides that.

I'm renaming it to `useDefaultXiaomi` in both blocks, at the declaration, the assignment inside the `countDown == 0` branch, and the registration condition. I considered folding the fallback into `b_xiaomi`, by setting `b_xiaomi = true` in the zero-count branch. That reads more compactly, but it merges "configured" with "defaulted". Any other use of `b_xiaomi` that I haven't checked, such as what gets written through `editor`, could change behaviour. Keeping a separate, clearly named flag preserves the exact semantics. I'm also keeping the Chinese comment, since it still describes the intent.

Both copies have to change together, because they are parallel code and a rename in only one would leave them inconsistent. The variable is local to each lambda or block, so nothing outside the file depends on it. There is no behaviour to test as new. An existing test, if any, should still confirm that with no channel enabled exactly one registration, Xiaomi, is attempted and the latch count is 1. It should also confirm that when Xiaomi is explicitly enabled the same registration happens without the fallback log.